When printed text has consecutive line breaks, or starts with one, the blank lines do not come out as empty lines. The line-splitting mishandles a line break that sits at the start of a line. Every line break in the source text should produce its own line, so paragraph spacing prints as written.

The wrapping loop in PrintManager adds the measured width of the character at start+count-1 to m_oneLineWidth, scaled by m_multiinfo. It ends a line only when that width exceeds iWide or when the character after it, at start+count, is '\n'. So it always looks ahead one character. If the line's first character is itself '\n', as happens after "a\n\nb" or when the text begins with a break, that break is measured like an ordinary character. Nothing ends the line there, and the newline is probably swallowed into the next line instead of producing an empty one.

I want to handle that case directly. When count is 1 and the character at start is '\n', I reset m_oneLineWidth, add an empty string to m_linelist, move start past the break and set count back to 0, presumably so the loop's increment starts cleanly on the next character. I put this check before the existing width and look-ahead branch so the break's own width can never trigger a wrap. The existing look-ahead path stays as it is for breaks that follow text. A test should check that "a\n\nb" gives "a", "", "b", that a leading break gives an empty first line, and that several breaks in a row give one empty line each.